Postpaid users have no direct way from inside the app to reach their booked options. The only route is the "myOptions" deep link, which opens the plan screen already scrolled to the options section. Screens built on the shared base activity should be able to send the user to that same place, so that in-app entry points and the deep link behave the same.

The shared base activity already holds common behaviour for all screens, such as showing the generic client error dialog and asking before logout. It has nothing that leads to the options part of the plan screen. The "myOptions" deep link gets there by starting MyPlanActivity with a scroll target pointing at the options title view. I want any screen to do the same with one call. So I am adding a public method on BaseActivity that builds an Intent for MyPlanActivity, puts MyPlanActivity.EXTRA_SCROLL_TARGET into a Bundle with the value R.id.screen_myplan_myoptions_title, and starts the activity. I could leave each caller to build this intent itself, but that would spread the extra key and view id across screens and make it easy to drift away from the deep link.

I still need to check that the deep-link handler passes exactly this extra and id, and that MyPlanActivity reads the scroll target from its extras. If it does not, the screen opens unscrolled. The callers, probably buttons on the postpaid home screen, change in other files. A test should check that calling the method starts MyPlanActivity with EXTRA_SCROLL_TARGET set to the options title id, the same as the deep link. It should also check that the plan screen scrolls to that title when the extra is present.